Several classes refer to the nested `Feature` enum (and in places `OrderType` and `Text`) through the `Enums$...` binary-name form, which ordinary Java source does not resolve, so these files probably fail to compile. They should build cleanly, with no change in behaviour.

In `BacktestStrategyAction`, the import and the `refresh` check use `Enums$Feature.BACKTEST`. The `$` spelling is how a nested type is named in compiled class files. In source, the compiler probably looks for a top-level class literally called `Enums$Feature` and finds none. The right source form is the canonical name, `com.melsanex.platform.common.Enums.Feature`. I'll import that and write `Feature.BACKTEST`. The logic stays the same: without the feature the action is disabled and returns early, and otherwise it goes on to check for a loaded analysis.

I could instead import `Enums` and write `Enums.Feature.BACKTEST` everywhere. Importing the nested type keeps each use short and matches what I'm doing in the sibling files. Those include `BacktestReportAction`, the settings tabs, `WatchListDockPanel`, `TrailWindowAdapter` (which also uses `OrderType`) and `LicenseExecuteTask` (which also uses `Text`). Other files probably need the same fix, so I'll search for `Enums$`. The real test is a clean compile. A small check that `refresh` still disables the action when the feature is absent would pin down that nothing else moved.